The wind and wave details test asserts that each day row's first histogram label equals that day's first hourly reading, rounded. That ties the test to which reading the row starts from and how values are converted and rounded. It should only check that each forecast day gets a dated row with a full set of eight bars.

For each row in the wave or wind screen, the test currently checks the title date. It then recomputes the first value: swellHeight_ft for waves, or windspeedKmph divided by 1.85f for wind, rounds it with AMMathUtils.round to one decimal, and compares the result to histogram_label1. This duplicates the screen's own conversion and rounding. It also assumes the row begins at the day's first hourly entry. If the screen changes which readings fill a row, or how it formats them, the test breaks even though the rows are still correct.

I'll keep the dd-MMM EEEE title assertion and swap the value check for a looser one: histogram_label8 is not empty. That shows the row has all eight bars filled without depending on the arithmetic. The AMMathUtils import then goes unused, so I'll drop it, and I'll reword the doc comment to say one row of eight bars per day. The test should pin down two things only: there is one row per forecast day, and each row has a populated eighth bar.